The generated data-binding classes call helpers on ViewDataBinding that have single-letter names such as m, i, n, r, q, o and j. Nobody reading or debugging these classes can tell what each call does. The binding code should use the descriptive ViewDataBinding names instead: inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This applies across every binding class, so that inflation, binding and rebinding read plainly. Behaviour must stay exactly as it is.

In this abstract binding, both deprecated inflate overloads route through ViewDataBinding.m with the layout id, root, attachToRoot and the binding component. The two-argument bind routes through ViewDataBinding.i with the component, view and layout id. The arguments already look like those of inflateInternal and bind, so this is a pure renaming. The arguments, the casts and the ClassCastException behaviour on a wrong binding class all stay the same. The sibling Impl classes use the same short forms. n maps bindings from the root, r tags the root, q requests a rebind, o is the field-change override and j is the executeBindings override. They have to move in the same sweep, or the overrides stop matching the base-class methods.

I could add local private wrappers with readable names that forward to the short ones, but that adds a second layer and keeps the unclear names alive. Renaming each call site to the base-class method directly is simpler. It depends on ViewDataBinding actually exposing inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I still need to confirm those names and signatures there. The comments in the equipment binding that mention o and q also need rewording. Other binding classes not covered here probably need the same treatment. For testing, a minimal check is that the project compiles with @Override intact. Beyond that, inflating and binding this layout should return an instance of this binding type whose root tag is set and whose pending bindings execute after invalidateAll.